The capture-group helper in OmidAttestationHandler skips empty groups by calling o_2.y0, an unclear helper from li. Readers cannot see from the call what "empty" means. The helper should use the standard blank-string check instead, so its rule is clear and the class no longer depends on li.o_2.

The static helper matches a pattern and skips group 0. It then walks groupValues from index 1 and returns the first group that o_2.y0 rejects. If there is no match, or the pattern has no capture groups, it returns null. Nothing about o_2.y0 explains what it rejects, and the KDoc has to repeat the name. Other callers of y0 that change alongside this one, such as the layout and open-url code in l_2, are treated as blank checks and become isBlank(). So I read y0 as Kotlin's isBlank and switch to group.isBlank(). This keeps the loop and the null fallback as they are. Then I can drop the li.o_2 import and describe the rule in the doc as "not blank".

Edge case: a group made only of whitespace is still skipped, the same as an empty one. A test should pin down that the first non-blank group wins and that whitespace-only groups are passed over. It should also check that null comes back for no match and for a pattern without groups. Other uses of o_2 elsewhere in the project still need a look.